Atoms that belong to an atom set whose document assigns that set its own font are still drawn with the drawing's general fonts. The set's font is ignored. Labels of such atoms should use the set's font, scaled with the drawing's zoom, so that per-set font choices in a document appear on screen.

Today DefaultMoleculeStates.getFontSettingsForAtom ignores both the atom and the document and returns context.getFontSettings(g). As a result every atom gets the same fonts no matter what the document says about its set. MolPainterCommon already builds and caches font settings per scale in getFontSettingsFor, so the lookup belongs there too. The caller can pass in the font settings it already has. The new method in MolPainterCommon asks the document for the atom set's font. It skips that lookup when the document is null or the atom's set sequence is 0, which I treat as "no set". If a font comes back, I take its AWT font and derive a size equal to its point size times scale divided by DEFAULT_PAINT_SCALE. That way the stored size means points at the default scale, and I build fresh font settings from it.

Otherwise I fall back to the fonts that were passed in, and if those are null, to getFontSettingsFor(scale, g). The caller has to be changed to pass the atom, the document, the scale from the paint settings and its current fonts. A test should check four cases: a set font at a scale other than the default gets proportionally sized, set 0 or a null document keeps the plain fonts, and a set with no font falls back.